Saving a category (label) in the sort settings fails when no background image has been picked. The add/edit category dialog assumes there is always an attachment, so creating a category with just a name and a colour does not save it, and neither does editing one. Users should be able to save such a category with no background URL, and then tap it later to rename it.

In AddSortDialog's save path, both the edit branch and the new-label branch read attachments.get(imageIndex) to pick fileUrl or serviceFileUrl for setLabelBKUrl, with no check on the list first. When the user never picks a background image, attachments is probably empty, so that get throws and the save never reaches labelDao.update or the insert. I plan to guard each of the two background-URL blocks with !attachments.isEmpty() and leave everything else alone. That way a new label keeps labelBKUrl as null, and an edited label keeps whatever URL it already had rather than being cleared. The fileUrl-versus-serviceFileUrl choice stays the same, so the saved URL still matches the thumbnail. I won't add a fallback image or force the user to pick one, because a category without a background seems valid.

An edge case is a list that isn't empty while imageIndex is out of range. The guard doesn't handle that, and I'm leaving it, because the bug here is the empty list.

The test in RewardJobTest should sign in and open the sort settings through MainActivity. It then opens add_sort_dialog, types a name, and taps the colour picker so the dialog has a colour. It saves without an image and asserts the stored label's getLabelBKUrl() is null. Then it taps the first row of sort_list_view, renames the label to "Sport", and saves. It asserts that the same label object now has that name and sync flag "M", which shows the edit path also passes the empty-attachments case.